On the profile screen, typing in edit mode can be lost. When a background profile refresh arrives, the screen redraws from the received values and throws away what the user has typed. Also, a two-letter preferred airline code is not upper-cased before it is saved, and the edit-profile fetch is sent without identifying its caller. The user's typing should survive refreshes, and airline codes should be saved consistently.

When mHandler gets the refresh result, it stores the received settings, such as mAirportReceived and mAirlineReceived, and calls loadView(). In edit mode the redraw probably fills the editable fields from the stored edited values, so anything typed since entering edit mode is overwritten. Stopping the refresh in edit mode would leave the received data stale. Instead, when mEditMode is set, I call saveEditedFields() just before loadView(), so the current widget text is captured first and then redrawn. I still need to confirm that saveEditedFields() reads the widgets into the values loadView() uses in edit mode.

Two small fixes belong in the same area. The edit path builds a params Bundle with "_Caller" set to "EditProfile", but it passes null to UserDbApi, so the caller tag never reaches it. I pass params instead. In the airline normalisation, the check airline.length()>=3 skips exactly two-character input, which is the normal case. I change it to >=2, so substring(0, 2).toUpperCase() also runs for two letters, and one-letter input stays as typed. Tests should cover a refresh arriving during an edit keeping the typed text, and "ba" being saved as "BA".